For relative m3u8 entries such as "EXTINF:10,1.ts", the parser stores the segment's timeLength as "10" with no trailing comma. Entries with full http URLs keep the comma, and the code that reads the field strips it. Relative entries should store "10," too, so both kinds of playlist give the same time value.

In the non-http branch of the playlist parser, any chunk that contains a comma counts as a segment. The download URL is the init URL's prefix plus the text after the first comma. The time is taken from after "EXTINF:" up to the comma, but the comma itself is left out. The SegInfo field documents timeLength as the EXTINF text ending in a comma, like "10,". The comment in this branch gives the time as "10", without the comma, and does not mention the http branch. Probably every consumer removes the last character before using the value, so "10" loses a digit and becomes "1". I want to extend the substring end by one so the comma is kept. I don't want to touch the consumers, because that would break the http branch.

Chunks that only split on newlines take a separate path, and I still need to check what that path stores. A test should parse a relative playlist and check that timeLength reads "10," and the download URL is prefix+"1.ts". Ideally it should also check that the resulting duration comes out as 10.